Several lifecycle observers are typed against a project-local LifecycleWatcher interface rather than the AndroidX lifecycle observer type, so registration and removal go through a custom contract. Observers should use the standard AndroidX DefaultLifecycleObserver directly, keeping lifecycle handling consistent with the library.

Right now DisposableBinding, in cases 1 and 2, casts the stored argument to LifecycleWatcher before passing it to removeObserver on the owner's Lifecycle. DisposeAction does the same with this.key, and classes such as EmojiInitCallback and ViewTargetRequestDelegate declare that they implement LifecycleWatcher. Because the implementers move to androidx.lifecycle.DefaultLifecycleObserver, these casts have to follow. A cast to the old interface would probably fail at runtime once an observer no longer implements it. I considered casting to the broader LifecycleObserver, since removeObserver probably accepts that type. I chose DefaultLifecycleObserver because it states the same intent as the implementing classes. The cleanup behaviour itself stays the same.

I still need to check every other implementer and every place that adds observers, so that each one uses the new type. If LifecycleWatcher ends up with no users, it can be deleted. A test should pin down that releasing a case 1 or case 2 binding detaches the observer and throws no ClassCastException.